The order list screens lose their filters when the system recreates them, for example after process death or a configuration change. The fragment comes back with status, kind_type and order_type all at 0, so it shows the wrong list. A failed list request has a second problem: the refresh or load-more spinner never stops, and the page count has already moved on, so the next load-more skips the page that failed. Recreated fragments should show the same list as before, and failures should end the indicator and let the user retry the same page.

Right now getInstance writes status, kind_type and order_type straight onto the new fragment's fields. That works until the system recreates the fragment with its no-arg constructor. Then the fields fall back to their defaults, and initView passes those defaults into BuyOrderAdapter and into every list request. The fix that matches Android's own mechanism is to also put the three ints into an arguments Bundle in getInstance and read them back at the start of initView, before the adapter is built. I keep the direct field assignments so nothing that reads the fields early changes. Reading getArguments() in initView assumes every instance comes through getInstance. A fragment built any other way would get a null Bundle, so that is worth checking. The sibling order fragments have the same flaw and need the same treatment.

In the response handler, refreshComplete runs only on the success branch. On failure the indicator keeps spinning, so the failure branch has to call it as well. The page counter has probably already been advanced by onLoadMore before the request went out. On failure I step it back when it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is, because a refresh always asks for the first page. A test should recreate the fragment and check that the filters survive. It should also simulate a failed load-more and check that the indicator ends and the next request asks for the same page.